LoginManager no longer compiles against the consolidated SDK modules. The TextBuilder and SdkDataManager classes now live in single shared packages, and the base SDK config names its channel field differently. Login parsing has to build again and keep stamping the channel onto LoginData.

LoginManager still imports TextBuilder from app.base.text.builder and SdkDataManager from app.sdk.game.core. Other classes like the phone login view and the channel plugin now take both from shared packages: app.base.lang.text.TextBuilder and app.sdk.core.impl.SdkDataManager. The base info returned by RCSDK.getSdkBaseInfo() is now SDKConfig. Its channel field is read as channelId, the same as in RCSDKInitHelper where it replaces channelCode. The loginData.channel assignment in parseLoginData is probably stale too. I'll repoint both imports and read channelId there, leaving the other parsed fields alone.

LoginData itself seems to have renamed fields (uid, uname, pwd) in callers. I need to check that the parse assignments and any other LoginManager uses still match the model. A test should parse a sample login JSON and confirm channel equals the configured channelId, with card_name, phone and phone_hide still copied.